The embedded and standalone editor mode handlers each keep a second reference to their CalcEditor, even though the base handler already holds the same one. They also reach the editor's delegate and startup parameters through small static pass-through helpers on CalcEditor instead of using them directly. This duplication makes the handlers harder to read and leaves two names for one object, which invites mistakes. The handlers should work through the single editor reference they inherit, and the redundant helpers should go, with behaviour left exactly as it is.

EmbeddedEditorMode declares its own final field editor2 and fills it in the constructor with the same CalcEditor it already passes to super. Every method then works through editor2: canOpen checks its book view, destroyBookView and release call onDeactivated and disposeEditor on the delegate, initialize builds the CalcEditor2 delegate from a DefaultViewBean, and openDocument and processBeforeClose read the book view and the main bean. Delegate and startup-parameter access go through CalcEditor.getDelegate, setDelegate, getStartupParams and setStartupParams, which are static methods that only read or write the editor's own fields. initialize and openDocument also make a local alias called view that points at the same editor again.

All of this is one object with three names. The inherited editor field from EditorModeHandler is the real reference, and editor2 exists only to hold a copy of it. The static helpers sit in the same package as the handlers and add nothing over direct field access. I'll drop editor2, the view locals and the helper calls, and use editor everywhere. That includes editor.delegate and editor.startupParams directly. I still need to confirm that the base field and those CalcEditor fields are visible from the handler classes.

I could keep the static helpers and only remove the duplicate field. But their only job is to pass values through, and keeping them leaves two ways to do one thing. Once no caller uses them, they can be deleted from CalcEditor. That covers getFocusOwnerListener too, but I must check for any remaining users of it first, probably in the focus-listener code of StandaloneEditorMode. In openDocument, the cast of getBookSource() to BookSource looks unneeded, and I'll drop it if the method already returns BookSource. In StandaloneEditorMode, the cast through EditorView before getApplication can go if getApplication already returns CalcApplication, which lets the EditorView import go as well.

Other code has to move with this. StandaloneEditorMode has the same duplicate field and helper calls, so it gets the same treatment. ShowEditorTask reads owner.editor2, so it must switch to owner.editor. I'll search the package for any other reference to editor2 or to the removed helpers so that nothing is left dangling.

Behaviour must stay identical, so the edge cases are the existing guards. canOpen still returns true when getBookView() is null. destroyBookView and release still check that the delegate is not null before calling it. In release, disposeEditor stays in the finally block so it runs even when reading the path or removing the custom file-system info throws. In initialize, the order matters. The delegate is created first, then init gets the editor and the current startup parameters, then startupParams is cleared to null. A reordering here would pass null to init. The embedded-viewer parameter still sets the mode to (byte)(1 << 2) only when it parses as true.

A test should pin down the following after initialize: the delegate is set, init receives the original startup parameters, startupParams ends up null, and the drop target points at the editor. With the embedded-viewer parameter set to "true", setMode should receive 1 << 2. For release, a failing book view should still lead to disposeEditor. For openDocument with a null name, the result should be a blank book whose path comes from NewActions.getNewDocumentName(), and the CalcDocument should be handed to the delegate. Finally, ShowEditorTask should show the same editor the handler holds.